In RainbowViewHolder191, the local variable holding the video area's width while its 16:9 height is computed is named `i`. That hides what it stores and makes the sizing logic harder to follow. Give it a descriptive name without changing the layout result.

Right now the holder reads rl_video's LinearLayout.LayoutParams. It computes the screen width minus 20dp, converted with ViewUtils.dp2px, and stores that in a variable called `i`. It then sets the height to `i*9/16` and applies the params back to rl_video. The comment beside it already speaks of the video area's 16:9 height and the integer arithmetic, so `i` gives the reader nothing and looks like a loop counter. Renaming it to videoWidth makes the code match the comment.

This is purely a rename inside one method. The expression, the multiply-then-divide order (which keeps integer truncation the same), and the setLayoutParams call all stay as they are. Because the variable is local, nothing else in the project needs to change. No new test is needed. If one exists, it should still show the same computed height, for example the 573px case the comment gives.